The bill features call their servers at fixed addresses: the migration flag query, migration add and two-way bill sync. That makes it impossible to point a device at a local or staging server for testing. I want a device-level setting that redirects these calls to another base address, with behaviour unchanged when it is unset.

In ReMigration, the migration flag query posts the openid and token form to a literal URL. BillMigrationManager's migration add and BillNetworkHelper's getSyncUrl use literal URLs the same way. Nothing between the string and the OkHttp request lets the host vary. I am adding one helper in UrlHelpers that reads a system property holding a base such as scheme plus host plus port. It swaps only the leading scheme-and-host part of the URL and keeps the path. If the property is empty or the URL is null or has no match, it returns the URL untouched, so production behaviour stays the same. A trailing slash on the base is stripped so the path does not end up with a double slash.

Wrapping each call site keeps the existing literals as the default and avoids a separate config layer. In getSyncUrl the host swap has to happen before appendParams, so the parameters still get appended afterwards. A test should pin down three cases: the unset property leaves the URL identical; a set base with and without a trailing slash gives the same result; and the path after the host survives exactly.